The game scene class still carries some leftover clutter that makes it harder to read than it should be. Several switch statements first copy their selector into a throwaway local byte variable that is used only once. The sound-playing catch blocks name their exception variables with numbered, inconsistent names that tell the reader nothing. I want these spots cleaned up so the code reads the way a person would write it. Behaviour must not change in any way: the same screens load and unload, the same rope drawing runs, and the same sounds play.

Right now the unload branch reads HookGame.currentScreen into a local byte called screen and then switches on that local. The load branch does the same with target, and it calls System.gc() between the copy and the switch. In drawGameWorld, a byte levelIdx is declared at the top of the method, assigned from game.levelIndex only inside the waiting/exploding branch, and then switched on. None of these locals is read again after its switch, so each one is a single-use alias that only adds noise.

The catch blocks around the soundPlayers[...].start() calls in the kill-sprite and effect sections name their MediaException variables mediaexception2, mediaexception3 (reused across several blocks), mediaexception4 and mediaexception5. The numbering means nothing. Each catch only calls printStackTrace on its exception, so one short name like ex works the same everywhere. Reusing a name across separate catch blocks is legal, because each binding is scoped to its own block.

I could leave the locals in and just rename them to something clearer. But since each is used exactly once, the cleaner fix is to switch directly on the source expression. Before doing that I need to confirm that nothing between the copy and the switch changes the source. In the load path, System.gc() sits between them. Garbage collection won't reassign target, but I should still check what kind of value target is in that method. If it is a field that another thread could write, inlining would move the read to after the gc call. If it's a parameter or a local, the order doesn't matter. For currentScreen, the read moves from the line just before the switch into the switch itself, with nothing in between, so it's equivalent. For levelIndex the same holds: the assignment was directly before the switch, after the xOff/yOff setup, which doesn't touch it.

Type is the other edge case. The switches currently work on byte values, and switching on the fields directly will use their declared types. I should check that currentScreen, target and levelIndex are declared as byte or some other integral type. If one were long, or a type that a switch can't take, the inlined form would fail to compile, but the old code would not have compiled either, since assigning it to the byte local does not narrow it without a cast. Case labels like 0, 8, 11 and 15 are small constants, so they still match under byte or int.

Removing the levelIdx declaration from the top of drawGameWorld is only safe if nothing else in the method reads it. I'll search the method body to confirm the waiting/exploding switch is its only use. The comment above the unload switch about fall-through and menuSlide stays accurate, since case order and bodies are untouched.

This is a pure refactor, so a test should check that behaviour is identical. Loading and unloading each screen should leave the same image fields null or populated as before. The rope-segment positions for each level index while waiting or exploding should be unchanged. The right sound player should still start on step 0 of each kill or effect sequence, and a MediaException should still be printed and not propagated. In practice, compiling cleanly and playing through screen transitions and a few catches covers it.